The session test covering the citizen list's filter also checks ordering by next visit. In its data, though, none of the citizens has a real next visit. So the assertion that "BRUNO BRAGA" comes before "ANA ALVES" does not tell us whether next-visit ordering works. Ordering by next visit needs a test built on data that actually has a scheduled visit. The session test should cover only the filter.

Right now filterAndOrderChangeTheList in SessionTest logs in as maria and checks each FiltroAd selection against the names shown. It then resets the filter to TODOS, sets the listacidadaos_ordem_spinner to Ordem.PROXIMA_VISITA, and expects BRUNO BRAGA before ANA ALVES. That fixture probably gives no one a next-visit date, so this ordering check doesn't really test the feature. I would rather test PROXIMA_VISITA in SyncServiceTest. There I can add a patient with a Referral whose approvalDate is set, after the first sync and alongside downloaded citizens that have no visit. That setup shows real ordering by date, with undated citizens after dated ones.

In SessionTest I rename the test to theFilterChangesTheList. I remove the trailing reset and ordering block, and drop the now-unused Ordem import. The filter checks for the default list, BRUNO BRAGA alone, and OBITO giving CARLA COSTA stay as they are. The new SyncServiceTest test should pin the full order Vera Costa, José Pereira, Maria da Silva. The list loads asynchronously, so that test has to wait for the order to appear, idling the main looper, rather than assert at once.